The recording dialog calls extension helpers named pauseActivity and resumeActivity when it pauses and resumes. The names don't say what these helpers do, which is to manage keep-screen-on while recording. Anyone reading the dialog has to dig into the extension to understand it. The calls should state their purpose plainly.

RecordingDialogFragment overrides onPause and onResume. Right now they call activity?.pauseActivity() and activity?.resumeActivity(), which live in core.extension. As far as I understand, those helpers toggle the window's keep-screen-on state so the display stays awake while the user records. The names suggest something much broader, such as pausing the activity's lifecycle, and that is misleading. I'm renaming them to keepScreenOn and releaseKeepScreenOn, so that onResume keeps the screen on and onPause releases it. I'm keeping the existing lifecycle placement, which already pairs acquire and release correctly, including when the dialog is backgrounded.

Behaviour should stay the same, because this is only a rename. The extension file needs to change too, and any other callers of the old names have to be updated. I still need to search the project for those. The pairing is what matters most. A test should check that the keep-screen-on flag is set on the activity window after onResume and cleared after onPause. It should also confirm that a null activity doesn't crash.